The device update screen misbehaves in two cases. When it opens for a device that is no longer in the SDK cache, it should simply close, but it breaks instead because the normal creation path is skipped. When upgrade info comes back from the server, WiFi and MCU details are assigned purely by their position in the list, so a reordered or shorter list shows the wrong firmware or fails. The screen should close cleanly for a missing device and show each upgrade entry in its correct section.

Right now `onCreate` looks up `curDevice` from the cache and, if it is null, calls `finish()` and returns before `super.onCreate`. Android expects `super.onCreate` on every path, so this early return probably ends in a framework exception rather than a quiet close. I want to call `finish()` and still fall through to `super.onCreate`. The base class then runs setup hooks, and `initVariables` reads `curDevice.getProductId()`. So I guard that hook and return early when `curDevice` is null, after `mHandler` is created. I still need to check whether other hooks driven by `BaseActionActivity` dereference `curDevice` and need the same guard.

The `onSuccess` callback of `getDeviceUpgradeInfoNew` assumes index 0 is WiFi and index 1 is MCU. If the server sends the entries in another order, each section shows the other's data. If a non-gateway gets a single entry, `get(1)` throws. Each `UpdateInfoBean` carries an update type, so I loop over the list and route on it. Type 1 goes to `wifiUpgrade`. Type 2 goes to `mcuUpgrade`, but only when `isGateWay` is false. Keying on the type is better than adding length checks around the indexes, because it handles reordering, missing entries and extra entries the same way. A section with no matching entry is left as it was, which fits the existing behaviour on error.

Tests should cover a device missing from the cache: the activity finishes without crashing and `initVariables` skips its manifest lookup. They should also cover a reversed list, which must still map each entry to the right section. A gateway that receives a type 2 entry must leave `mcuUpgrade` alone. A list with only a WiFi entry must update WiFi and leave the MCU section untouched.